The photo picker crashes or shows wrong content in a few situations. If a folder directory disappears or can't be read, counting its images throws instead of just counting zero. While a folder's photos are loading, other code can see the shared photo list half-empty or unsorted. If the folder scan runs more than once, the folder list fills up with duplicates. I want counting to survive missing directories, the photo list to change in one step, and folders to appear only once.

Right now the image counts in getFolderImageNum and the similar count loop further down call imgFile.list(new ImgFilenameFilter()).length directly. File.list returns null when the path isn't a readable directory, so one stale folder entry throws a NullPointerException. I'll route both through a list(File, FilenameFilter) helper that returns a collection and use its size(), so a missing directory counts as empty. I still need to check that the helper exists in this class with that signature and returns an empty collection rather than null. I'm putting the null handling in one helper instead of repeating a null check at each call site.

The folder-loading runnable clears flist first, then appends files one by one, then sorts in place, all on a background thread. Anything reading flist in the meantime sees it partly filled or unsorted. I'll build a local result list, set the folder count from result.size(), sort result, and only then clear and addAll into flist inside synchronized(flist). That only helps if readers of flist also lock on it, and I still need to check where it's read. The count logic stays as it is: clear, then set the total.

In the scan thread, floderList.addAll(allPhotoFolderList) runs every time, so a second scan appends everything again. I'll wrap the addAll and getFolderImageNum in synchronized(ChoosePhoto.this) and do them only when floderList is empty. The first completed scan wins, and the counts are filled under the same lock. One edge case: a scan that finds no folders leaves the list empty, so a later scan can still fill it, which is fine. isInit and the callback still run afterwards either way. Tests should cover a folder whose directory was deleted (count 0, no exception), two scans leaving each folder listed once, and flist ending up sorted and holding only the selected folder's photos.